The Cuan Hot history screen types its layout binding as a class from an unclear `t8` package, named `CuanHotBinding`. Instead it should use the view-binding class that the build generates for the activity's layout, under the app's own databinding package. That way the screen compiles and inflates against the real layout.

Today `CuanHotHistoryActivity` imports `t8.CuanHotBinding` and declares `lateinit var binding` with that type. That name does not match what view binding produces. The generated class is `ActivityCuanHotBinding` in `com.base.app.androidapplication.databinding`, derived from the layout's file name. Keeping a stray binding type means the activity depends on a class that may not match the real layout. Its views may differ, or the class may disappear once the layout is regenerated. So I point the import and the field type at the generated class. I don't add a wrapper or alias, because anything else would only hide the mismatch.

The field name stays `binding`, so view references through it should still resolve. I still need to check that every view ID used there exists in the generated class. I also need to check the inflate call in `onCreate`, and any other files that reference `CuanHotBinding`. A test should pin down that the activity launches and that its history list and filter views bind.